The controller-page helper does not build cleanly. Its null checks go through a `Preconditions` helper, which other classes in the app do not use consistently, and it uses Kotlin string and charset helpers whose imports probably aren't in place. It also reads the login setting through a call that probably isn't the one-shot lookup this flow needs. I want the class to compile and to use the same null-check helper the neighbouring presenters and handlers are moving to. Opening the controller page must keep working: same URL, same language mapping, same device-id handling, same `supportController` detection.

Right now `ControllerUtils` guards its inputs with `Preconditions` calls. `goToControllerPage` checks `nonce` and `uuid`, with `uuid` reported under the name "code" because it travels as the code query parameter. `buildControllerUrl` checks the language, the lower-cased language, the Android id and its UTF-8 bytes. The supportController check compares the query value with `Preconditions.areEqual`. The same file calls `StringsKt.startsWith` and `Charsets.UTF_8`, but its import block only pulls in `Locale` and the RxJava `Consumer` near those lines, so those names probably don't resolve. The neighbouring classes are being moved from the same `Preconditions` calls, some spelled `checkParameterNotNull` or `checkExpressionNotNull`, to Kotlin's `Intrinsics`. That points to `Preconditions` being an unreliable target for these calls.

The fix is to use `kotlin.jvm.internal.Intrinsics` for every check and to import `StringsKt`, `Charsets` and `Intrinsics` explicitly. I could write a small local null-check helper instead, or drop the checks entirely. I'd rather not: every sibling class is converging on `Intrinsics`, so using it here keeps the codebase uniform. I keep the exact message strings ("nonce", "code", "getLanguage(...)", "toLowerCase(...)", "getAndroidId(...)", "getBytes(...)") so that any failure reads the same as before.

The other real change is in `goToControllerPage`. It currently subscribes to `LoginSettingCache.observeLoginSetting()`, and I switch it to `queryLoginSetting()`. This flow wants one lookup of the setting per tap, then a single URL built and opened. A query fits that better than an observation that might emit again. I still need to check two things: that `queryLoginSetting` returns something whose `subscribe` accepts the untyped `Consumer` used here, and that it emits a `LoginSetting`. The `accept` method casts to `LoginSetting` in `handleLoginSetting`, and `Intrinsics.checkNotNull(setting)` will throw if the stream hands over null.

Nothing else should move. The language mapping still lower-cases with `Locale.ROOT`, so the device locale doesn't affect it. Anything starting with "zh", including "zh-tw", still maps to zh-CN, and everything else to en-US. The URL is still "https://" plus server address, port and path, with `code` set to the uuid. The device id is still computed every time from the encoded UTF-8 bytes of the Android id, but only sent when `bindDevice` is set. The `supportController` check still returns true only when the parameter equals the exact string "true". A null parameter is handled by `areEqual` without throwing. Other files that still reference `Preconditions` need the same treatment, and a few are already getting it.

Tests should pin down the following:
- A null `nonce` or `uuid` fails fast, with "nonce" and "code" as the reported names.
- A "zh" or "ZH-TW" app language produces lang=zh-CN; "fr" produces en-US.
- The device id appears only when `bindDevice` is true.
- A URI with supportController=true is detected, while "TRUE", "false" or a missing parameter is not.
- A single emission from `queryLoginSetting` opens the controller page exactly once.